CrewMemberData overrides equals but not hashCode, so two crew members that compare equal can still hash differently. This breaks them as keys in hash-based sets and maps, where duplicates slip through and lookups miss. Equal objects should always produce equal hash codes.

The class overrides equals, which ends by comparing getSeniorityNo, getEntryDate and getUpgradeDate, but it inherits hashCode from its parent. That breaks the equals/hashCode contract: a HashSet or HashMap holding these objects treats equal crew members as distinct. The fix is a hashCode over the fields equals compares: employee id, first, last and nick names, course number, email, phone, birthday, seniority number, entry date and upgrade date. If the top of equals compares a different set of fields, I should match it exactly. Hash fewer fields and equality still holds but hashing gets weaker. Hash a field equals ignores and the contract breaks.

I use Arrays.hashCode over an Object array rather than Objects.hash. They produce the same result, but Arrays.hashCode probably avoids a platform API-level concern, and it handles null names or dates without throwing. Primitive getters get boxed, which is fine. The equals itself compares the dates with ==, and that still needs a look, because if those getters return objects the comparison checks references. A test should check that two separately built instances with identical fields are equal and hash the same, and that null string fields don't throw.